Tapping the empty-state card on the My Campaigns screen resets and refetches campaigns, but the filter badge still shows the old count, and the shared filter state still holds the previous filter. The result looks filtered when it isn't. Resetting from the empty state should clear everything consistently.

Right now the noCampaignLayout.card click listener calls viewModel.resetFilters(), resetCampaigns() and fetchCampaigns(). That only touches this fragment's own view model. The filter count badge set through setFilterCount stays as it was. So do advertsViewModel's filter flag and its filterResult LiveData, which the filter screen probably shares. The user ends up with an unfiltered list, a badge claiming filters are active, and a filter screen that may reopen with stale selections or re-apply the old result. I'll clear all three in the same listener, before the refetch: call setFilterCount("", false), advertsViewModel.updateFilterState(false), and set advertsViewModel.filterResult.value to null.

Setting filterResult to null could trigger observers. I still need to check that they tolerate null and don't re-apply a filter or crash. Elsewhere, the filter screen's clear-banks button should also clear every bank toggle and selectedBankIds. A test should tap the empty-state card and assert three things: the badge is hidden, updateFilterState(false) was called, and filterResult is null before fetchCampaigns runs.